The repository interface for read-medal comic episodes imports the RxJava Completable, Flowable and Single types under cryptic aliases (b_2, h_2, s_2), so its signatures are hard to read and review. The wanted outcome is plain type names in imports and signatures, with no change in behaviour, to match the other repository and service interfaces being tidied in the same way.

Right now ReadMedalComicEpisodeRepository imports io.reactivex.rxjava3.core.Completable as b_2, Flowable as h_2 and Single as s_2. It uses those aliases in findReadMedalComicEpisodesAsFlowable, the no-argument findLatestReadMedalComicEpisode, and the two save methods that return Completable. Why the aliases exist is unclear. They hide the real types from anyone reading the interface, and nothing here conflicts with the plain names, so dropping the "as" clauses and writing Completable, Flowable and Single directly is enough. A typealias or a shared alias file would only move the confusion somewhere else. Kotlin import aliases are purely local to the file, so the interface's real types and all its overloads stay exactly the same, including the Flowable<out List<…>> variance and the split between the suspend and Single overloads of findLatestReadMedalComicEpisode.

Because aliases don't leak across files, each file that uses the same b_2/h_2/s_2 (or A0_2, i_2 for StateFlow and Flow) names has to be fixed on its own. That covers ReadMedalComicEpisodeRoomDataSource, UserService and PurchasedStoreBooksLocalRepository, and probably more that still need a look. In ReadMedalComicEpisodeRoomDataSource the calls s_2.fromCallable and h_2.just must become Single.fromCallable and Flowable.just. The fully qualified CompletableEmpty.INSTANCE can stay. No new test is needed; a clean compile of the implementations against the interface is the real check, and existing tests should pass unchanged.